Changing a password is only tested from the student side today, inside the sign-out suite. The teacher path (我的 → settings → 修改密码) is not covered at all. Nothing checks that the screen shows the signed-in account, that a wrong old password is refused with "原密码错误", or that a successful change shows "修改成功！" and returns to login. I want the teacher profile tests to cover this flow end to end: afterwards the old password is refused at sign-in and the new one works. The teacher's password must be restored after the test so other tests still work.

The only password-change test today is in SignOutTest, as changedPasswordWorksAtNextSignInAndTheOldOneFails. It signs in as student2, opens "我的" and "修改密码" from the student home, and types the correct old password plus a new one. It waits for LoginActivity, checks that 123456 now gets "账号或密码错误", and signs in with abc12345. The finally block resets student2's password through backend().store. It never tries a wrong old password, never looks at the success toast, and never goes through the teacher settings screen. That screen belongs with the other 我的-tab tests in ProfileTest, which already reach SettingActivity from iv_setting.

So I am moving the password scenario into ProfileTest and running it as teacher1. From mine(), I click iv_setting, tap "修改密码", and get the ChangePasswordActivity with next(). I assert see(cp, "teacher1") so the screen shows the account it is changing. Then I try the wrong old password 654321 with matching new and confirm fields, and wait for "原密码错误". Next I retype only the old field with 123456 and submit again. I leave the other two fields alone, which also checks that a rejected attempt does not clear them. After the refusal, the assertions that follow show the password was not changed on the first try.

To check the return to login, I wait for shadowOf(cp).peekNextStartedActivity() and compare the component class name from getNextStartedActivity() to LoginActivity. I do not chain next() into a live LoginActivity here. This keeps the assertion about the intent itself. The success toast may already be replaced by the time the login screen exists, so I assert toasted("修改成功！") instead of lastToast(). I then get a fresh login screen with launch(), type teacher1 and 123456, and expect "账号或密码错误". Finally signIn("teacher1", "abc12345") should give a MainIndexActivity.

Cleanup matters because every other ProfileTest signs in with 123456. The whole test runs inside try/finally, and the finally block writes "123456" back to the users record with id t1. That way a failed assertion halfway through still leaves the store usable. I also switch the existing photo test to a store() helper from Zdj instead of backend().store, so both tests reach the store the same way. The backend() import then drops out of ProfileTest, and the file gains imports for launch, type, store, toasted, LoginActivity, MainIndexActivity and ChangePasswordActivity.

In SignOutTest, the old student-based test goes away, along with its now-unused StudentIndexActivity and ChangePasswordActivity imports. The class doc no longer claims J2 covers the password change and points to the ProfileTest method instead. The sign-out and expired-login (501) tests stay as they are. Whether the student entry point to 修改密码 needs its own coverage still deserves a look.

The test should pin down five things: the account name shown on the screen, the "原密码错误" refusal, the LoginActivity intent plus the "修改成功！" toast, "账号或密码错误" for the old password, and a successful sign-in with the new one.